The view binding classes look up their child views through a helper from the Room database library (DBUtil.findChildViewById). That makes layout code depend on a persistence library for something unrelated to databases. Child-view lookup should use the view-binding library's own helper instead, with unchanged behaviour.

Right now ActivityMapBinding and the other binding classes call DBUtil.findChildViewById(id, rootView) from androidx.room.util to find mapLayout, mapSearchLayout, container and the rest. Most results are cast, each is null-checked, and the code breaks to missingId when a view is absent. The lookup has nothing to do with Room. Keeping it ties every binding to a Room utility, probably an internal one whose signature could change. androidx.viewbinding.ViewBindings.findChildViewById does the same job and belongs to the library that several of these classes already use. I'll swap the import and the calls. The argument order flips to (rootView, id), so every call site has to be reordered by hand, not just renamed.

The lookup order, the casts and the missingId handling stay as they are, including the check in the settings binding that runs before the root cast. The same swap goes into every binding that imports DBUtil. I still need to search for leftover uses and confirm that the viewbinding dependency is declared in the build. A test should inflate each layout and bind it, checking that the fields resolve. It should also check that a layout missing an id still reaches the missing-id path.